Each ad engine (MAX, AdMob, Pangle, fusion bidding, and the mock platform) guards its process-wide instance in two places that have drifted apart. Each companion's obtain carries its own copy of the lazy, locked creation. The shared provider that is meant to do the same work casts its receiver to companion types that are not the engines' actual companion objects, so that path cannot serve them. I want every engine's obtain to go through the one provider, with exactly one instance per process and lock-guarded first creation, so the pattern is kept in a single place.

Right now each companion's obtain does its own check, locks on the companion, and checks again. For example, AdMobAdsSdk builds from the context it is given, and MaxAdapter and FusionBiddingSdk build from context.applicationContext. SingletonProvider already has branches for kinds 3 through 8 with the same double-checked shape. Its comments explain that the unlocked read skips the lock once the instance exists, and that the second read under the lock lets only one racing thread construct it. But it casts the receiver to MaxAdapterCompanion, AdMobAdsSdkCompanion, PangleSdkCompanion, FusionBiddingSdkCompanion and MockAdCompanion, which come from separate imports. If the actual companion objects were passed in, those casts would probably throw, which is likely why nothing routes through the provider yet.

I'll change the casts to the nested companions (MaxAdapter.Companion, AdMobAdsSdk.Companion, PangleSdk.Companion, FusionBiddingSdk.Companion, MockAdPlatform.Companion) and drop the unused imports. Then each obtain becomes SingletonProvider(kind, this).invoke(...) cast to AdEngine. I considered keeping the inline locking and deleting the provider branches. I prefer one implementation because the branches already encode the locking and the context rules, and the companion remains the lock, so the monitor each engine synchronizes on does not change.

The context each engine is built from must not change. MaxAdapter keeps passing context.applicationContext into the provider. FusionBiddingSdk will pass the raw context, and the kind 7 comment says the singleton is built from the application context. I still need to check that branch to confirm it calls applicationContext itself, or the singleton could hold an Activity. AdMob and Pangle pass the context through as before. The kind numbers must match each engine's branch (3 MAX, 4 AdMob, 6 Pangle, 7 fusion, 8 mock). Kind 5 and the mock platform's own obtain still need a look.

A test should call obtain on each engine twice, including from concurrent threads, and assert that it gets the same instance that is stored in instance, with no ClassCastException. For MAX and fusion bidding, it should also check that the stored context is the application context when an Activity is passed.